The animated drawable in the game's screen widgets still refers to the graphics library through short, opaque identifiers such as `i.d.a.l.q.a`, `n`, `animation.d` and `b.r(...)`, while the surrounding screens are being moved onto the readable libGDX names. That leaves this class hard to read and inconsistent with its callers. For example, the loading screen now builds a `com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>` and passes it to this drawable. I want the drawable expressed with the real libGDX types and members. Its behaviour must stay exactly the same: fixed size from frame 0, a self-advancing clock, forced looping, and the play mode restored afterward.

Today the class holds an animation of type `i.d.a.l.q.a<n>` and sets `minWidth` and `minHeight` from frame 0's `f` and `g` fields. In `draw` it adds the delta from `((i.d.a.j.a.l_2) Asserts.graphics).b()` to `stateTime`. It reads the play mode from field `d` and temporarily sets NORMAL to LOOP and REVERSED to LOOP_REVERSED. It then fetches the frame with `a(stateTime)`, restores `d`, casts the batch to `l_2`, and draws with `r(region, x, y, width, height)`. The logic is fine. The problem is that every type and member is named opaquely.

The other files make the mapping clear. `n` is `TextureRegion`, whose `f` and `g` are `regionWidth` and `regionHeight`. `l_2` is `SpriteBatch`, and `i.d.a.l.q.b` is `Batch`. The loading screen now constructs `com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>` and hands it to this constructor, so the parameter type has to match or that call site stops compiling. From the enum values used, `a.a_2` is `Animation.PlayMode`. By the same correspondence, `a(float)` becomes `getKeyFrame`, `d` becomes `playMode`, and `b()` on the graphics object becomes `getDeltaTime()` on `com.badlogic.gdx.AbstractGraphics`. Finally, `r(region, x, y, w, h)` on the sprite batch becomes `draw`.

I could drop the casts and call `batch.draw` and the graphics interface directly. However, that would change the dispatch shape, and it is not what I am after here. I'll keep the casts as they are, retargeted to `SpriteBatch` and `AbstractGraphics`, so the rename stays purely mechanical. Likewise, I'll keep assigning `playMode` as a field rather than switching to a setter. Whether `playMode` is actually assignable as a public field on this Animation build still needs a look. The same goes for `getDeltaTime` on `AbstractGraphics`.

The edge cases are all behavioural and all stay the same. LOOP, LOOP_REVERSED and LOOP_PINGPONG (or RANDOM, if present) pass through untouched. The temporary override only happens for NORMAL and REVERSED. The old mode is always written back, so an animation shared between drawables keeps its own setting. `stateTime` grows without bound, and the forced looping is what keeps frames cycling. Size is still fixed from frame 0.

Other places that construct or consume this drawable need the same type update, notably the loading screen, which is already converted. Any remaining users of the old animation type elsewhere probably need converting too. For a test, I'd pin down three things. First, min size equals frame 0's region dimensions. Second, a NORMAL-mode animation advanced past its duration still yields cycling frames. Third, after `draw` the animation's `playMode` equals what it was before.